The RecyclerView adapters, including AddGroupsAdapter, extend `RecyclerView.h_2` and their holders extend `RecyclerView.e0`. Those names are not part of the RecyclerView API, so these classes can't compile against the library. They should use the real adapter and view holder base classes so the group search screen and the other lists build and work.

AddGroupsAdapter mixes section header rows and member rows, each with a check box. It declares itself as `RecyclerView.h_2<AddGroupsAdapter.BuddisChatHolder>`, and its inner BuddisChatHolder extends `RecyclerView.e0`. I can't say where those names came from. RecyclerView publishes `Adapter<VH extends ViewHolder>` and `ViewHolder`, so these supertypes don't resolve. Every override in the class then has nothing to override. The same pattern shows up across the project: GroupsInfoAdapter, BuddiesListAdapter, BuddiesAdapter, AiAdapter, MemberSearchBinder, the inner adapters in the map and roster fragments, and others.

The fix is to rename the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere, and leave the bodies unchanged. I'd rather do that than add a local alias class, which would just keep the unclear names alive. The method signatures, such as onCreateViewHolder and onBindViewHolder, still need a look to make sure they match the real API. A project-wide search for `h_2` and `e0` should catch any remaining uses. The main check is that the project builds. A simple instrumented test that binds a header row and a member row would confirm the adapter inflates and binds both row types.